If I leave the real-time vehicle map screen while its position is still loading, the loading dialog stays up and late poll messages or server answers still try to update the destroyed map. Leaving should close the dialog and quietly drop any late results.

Right now onDestroy stops the location client, turns off the location layer, destroys mapView and nulls it, then shuts down locPool. The location callbacks already return early on a null mapView. The handler's handleMessage does not, though. A GET_THRED_OK that is still queued tries to schedule on a pool that is already shut down. A position request that is still in flight, locTask, keeps running and may touch the map. The progress dialog started for that request is never dismissed, so it leaks past the activity.

I will reuse the mapView-null signal, because callbacks already rely on it. In handleMessage I return early when mapView is null, which covers every message type. In onDestroy I cancel locTask without interrupting it, guarding against it being null, and call stopProgressDialog. A test should hold the server's responses, destroy the screen mid-load, then check that the dialog is no longer showing and the map overlays stay empty after the late answers arrive.